View model actions that navigate to routes such as the feed, list, manage picker, navigation, school, edit and invite screens have no destination in the app's nav host. Navigating to them from a running activity fails. For example, sign-up should go home and then on to the manage picker. Each of these routes should resolve to a visible screen so navigation flows can be exercised end to end.

RespectApp builds its NavHost by passing the real NavGraphBuilder, wrapped in n7.x_2, to graph.invoke. That graph registers some routes, for example the onboarding one reached by the back click in the existing test. The view models' actions (SuspendActionLambda) emit navigation events, and AppNavigator applies them to the nav controller. Several of those targets, namely model.Feed, ListRoute, PickerRoute, NavigationRoute, SchoolRoute, EditRoute and InviteRoute, are probably not in that graph, so navigating to them fails.

I'll keep graph.invoke as it is and register the missing routes right after it inside the same builder. I'll use the typed composable<T> from androidx.navigation.compose, and each destination shows a ScreenName label. That leaves the wrapped graph untouched, and the screens can be checked by their text. I still need to confirm that none of these types is already registered by the graph, because registering the same route twice could clash. The test should drive SignupViewModel: collect its events through AppNavigator, click action 23, and assert that "Picker" ends up among the shown texts.